Screens that turn a camera photo into an uploadable file each reach for a different session helper with its own method name, spread across several packages. One shared session holder is wanted so that every screen resolves photo paths, and reads session state, in the same way.

Right now TeacherProfileFragment imports SessionHolder from x8 and calls getPathFromUri to turn the camera file's Uri into a path for the upload. LeaveEntryFragment calls getRealPath on that same x8 holder, and RegisterShortFragment calls resolvePath on its own uripaths holder. The attendance screen reads isBsCalendar and languageCode. So a single concern is split across separate classes with divergent names. I want one session.SessionHolder whose getPath returns the path itself for a file or schemeless Uri and otherwise copies the content into the cache folder. The fragment only needs its imports switched to session.SessionHolder and di.AppComponent, with getPath called in place of getPathFromUri.

Since imagePath always yields a file Uri here, getPath hands back uri.path directly and no copy is made. The other fragments and MyApp move to the same holder. A test should check that a file Uri maps to its own path and that a content Uri lands in a cache copy.